DatabaseHelper has two methods that do exactly the same thing: query(String) just passes its SQL to rawQuery(String). Callers mix the two, so it is unclear which one to use. The helper should offer a single way to run a raw SELECT, and all callers should use it.

DatabaseHelper.query(String) does nothing of its own. It only calls rawQuery(sql), which runs getWritableDatabase().rawQuery(sql, null). I want to drop query so rawQuery is the only entry point. Another reason to drop it: the name query is easily confused with SQLiteDatabase's structured query methods, which take separate arguments. Keeping rawQuery and redirecting callers is the smaller step, and its name says what it does. Renaming rawQuery to query would mean more changes for a worse name.

With query gone, every caller has to move over or the build fails. In this activity, the two places that load saved conversions by selecting key_value_pairs rows whose keyname matches 'SAVED_CONVERSION:%' switch to dh.rawQuery with the same SQL. ExpenseAdapter's sqlite_sequence lookup switches the same way. Other callers of query may exist and still need a search. The behaviour stays identical, so compiling is the main check. A test that saves a conversion and reloads it would confirm the results are unchanged.